The Classwork list never shows anything. It filters the local homework table by an empty user id, so it never picks up the classwork a user has actually saved for a date. Teachers who give classwork from the Homework screen should then see it listed for that date. The list should show only the signed-in user's own entries.

Right now loadData in ClassworkListFragment selects from Homework_Table where UserId equals the empty string, ClassWork is not empty, and WorkStartDate equals the given date. Rows saved for a real user never have an empty UserId, so the query returns nothing and the adapter stays empty. The new CreateHomeWork screen keeps the classwork it sends in Homework_Table, probably under the logged-in user's id through the new Homework_Table constructor. This list has to filter on that same id. The straightforward fix is to take it from Common_Methods.getLoginUser(mActivity).getUserId(), which I need to import.

I keep the ClassWork and WorkStartDate conditions as they are. The date still has to match the stored format exactly, so whatever CreateHomeWork writes to WorkStartDate needs to line up with what this list is given; that still needs a look. getLoginUser could return null if nobody is signed in, which would throw, so that path needs checking too. A test should insert rows for two users plus one row with an empty ClassWork, then confirm that only the signed-in user's classwork for the date comes back.